When a user with no phone number logs in and verifies one by code, the number should become theirs and, since no loyalty member exists for it yet, they should join the loyalty program. Their membership card should then show the masked new number.

Today loyaltyMembership logs in as okan@example.com and confirms 5556667788 on the OTP screen. Its doc says the phone check links that number's existing loyalty member to the user, and the card shows ******7788. I want the opposite path. The number the code verifies should become the user's own, and because it has no loyalty member yet, the user should join. A test just above this one expects "Bu numarada kayıtlı üyelik mevcuttur." for a number that already has a membership. So linking an existing member here probably conflicts with that rule, and a number with no member is the right fixture.

I switch the test to 5556667711, which the fake backend data still needs to treat as having no member. I update the doc comment to match. The test should check three things in order: the name "Okan Çelik" appears after the OTP step, the "Yapıevi Üyeliğim" row opens the card showing ******7711, and the Paro program text is shown. The join logic itself, and any fake backend setup for the new number, live in other files and still need a look.